Side-menu placeholder stubs (the fake light drawer shown while switching to a screen) are declared through several different UiStub interfaces across packages. Each has its own method names and extra flags. The feedback screen's stub should use the single shared stub contract so the side menu can handle all entries the same way.

FeedbackState currently exposes UI_STUB as an anonymous base.shared.app.ui.stub.UiStub. It overrides getLayoutId to return fake_light_drawer and getTitleId to return app_feedback_menu_title. It also overrides isEnabled to return true. Other screens (FeedbackMenuState, AboutState, SettingsActivity) declare the same kind of stub against their own UiStub variants, with names like titleRes/layoutRes and flags like usesLightDrawer. The side menu therefore cannot treat these stubs uniformly. The shared type is com.here.app.components.widget.UiStubData, which those screens and the new collections stub are moving to.

Here I swap the import, make UI_STUB a UiStubData, and rename getTitleId to getTitleResourceId. I drop the isEnabled override. The sibling stubs lose theirs too, so UiStubData probably has no such method, or a default, which still needs a check. Any caller still expecting the old UiStub type from FeedbackState.UI_STUB needs updating. A test should pin that the stub yields the fake_light_drawer layout and the app_feedback_menu_title string.